Image loading in GalleryVideoAdapter, along with the other adapters and screens, goes through the chained calls `c.c.a.b_2.d(context).a(url).a(view)`, whose meaning is unclear. Nobody can tell what they do. These calls should become readable, standard image-loading calls, so that thumbnails, avatars and banners are easy to maintain and to reason about.

In GalleryVideoAdapter, onBindViewHolder loads video.thumbUrl into viewHolder.thumbImage through `c.c.a.b_2.d(context).a(...).a(...)`. The names are unclear, but the shape of the chain (context, then source, then target, with a `.c(R.drawable.user)` step in other adapters) matches Glide's with/load/into, plus placeholder. I'm replacing it with `Glide.with(context).load(video.thumbUrl).into(viewHolder.thumbImage)` and adding the `com.bumptech.glide.Glide` import. I'm not writing a wrapper helper. The direct call is the idiom every Android developer recognises, and the same swap goes across the other adapters and activities: FollowingAdapter, FollowerAdapter, UserListAdapter, BannerPagerAdapter, SearchUserProfileActivity and the rest.

I want behaviour to stay the same. Title binding and the per-bind click rebinding are untouched. Where the old chain had `.c(R.drawable.user)`, the new one needs `.placeholder` in those files. This one has no such step. Glide probably has to be a real dependency in the build, and the old `b_2` imports in other files should go once nothing uses them. A test or manual check should confirm that the gallery thumbnails still load, and that recycled rows show the right image.